The after-sale service list screen (AfterSellServiceListActivity) imports things that don't resolve to the libraries the project actually uses. These are the annotation on the saved-state Bundle parameter of init2 and the pager adapter behind the status tabs. The file should compile against the real AndroidX annotation and the SmartTabLayout fragment pager adapter. The tabs and their status pairing must keep working as before.

Right now the activity imports NonNull2 from an unclear annotations package and a PagerItemAdapter from a bare pager package. Neither matches anything I'd expect the build to provide. The screen already builds its pages with FragmentPagerItems.with(this), so the adapter that naturally consumes that is SmartTabLayout's FragmentPagerItemAdapter from the utils.v4 package. I'll import that and use it for self_adapter. For init2, the Bundle is savedInstanceState, which is null on a fresh launch. So androidx.annotation.Nullable is the honest annotation, not a non-null one. Marking it non-null would contradict how Android hands it over.

The same mismatch shows up in sibling screens such as GoodsListActivity and ReleaseActivity, so I'm fixing them in the same way rather than inventing a local wrapper adapter. The tab construction stays the same: all, waitDeal, refunds and finished bundles, with AFTER_SELL_ORDER_STATUS "3" for finished and the comment pairing "1", "2" and "3" to the tabs. init2 still has to override whatever BaseActivity declares, and the base signature probably needs a look to confirm it accepts the new annotation without clashing. A check worth keeping is that the screen compiles and that the tabs map to statuses in order: all, awaiting handling, awaiting refund, finished.